The news article screen is out of step with the rest of the app. Its media-tracking calls use short, unclear names instead of the readable play, stop, complete, open and close calls that other screens use for the same Adobe media tracking. Its MediaEventListener import points at a package the project probably no longer uses. When article audio or video starts, it stops the app-wide radio service outright, while the other screens only pause it. The screen should build against the current APIs, report the same tracking events, and pause the radio the same way the other screens do.

NewsActivity reports article audio and video to the Adobe media tracker through calls whose names don't say what they do. ta.a is given the result of za.a(title, duration in seconds, player name, player name) and a null. ta.e, ta.f and ta.d take a title and a position, and ta.close takes a title. Whenever article media starts, the screen also calls stopPlayback() on the main activity's player service. It does this in initVideo and initAudio, in the audio play/pause handler when the service is playing, and in the video listener when play begins. The listener type comes from com.mitano.exo.player.

The other screens don't yet use readable names either. NewsDetailSimpleActivity imports com.adobe.mobile.MediaSettings and calls Media.e and Media.d. It pauses the radio with getPlayerService().pause(). DetailFragment's comments give the meaning of each call: the ta.f call is marked as audio pause, and the ta.e call as audio or video play. From that I map e to Media.play and f to Media.stop. ta.d runs from the completion listener and ExoPlayer's onFinish, so it becomes Media.complete. ta.a with za.a becomes Media.open with MediaSettings.settingsWith, and ta.close becomes Media.close. The arguments stay as they are, including the whole-second positions from integer division and the literal 0 or 0.0. Only the names change, so the event stream the tracker sees should stay the same.

For the radio service, I could keep stopPlayback and rename only the tracking calls. But the other screens pause, and a paused service can probably be resumed where the listener left off, while stopping may throw that state away. I'll use pause() everywhere this screen calls it. The isPlaying() guard in the audio click handler stays in place, and the unconditional calls in initVideo and initAudio stay unconditional. Whether pause() on an idle service is harmless still needs a look in the player service. The MediaEventListener import moves to com.mitano.exo.listener, which I expect is where the class now lives.

A few edge cases need care. closeVideo must still send stop before close. The close in the teardown path has to stay behind the isAudio || isVideo check, so a page without media never closes a session it never opened. Both branches of initAudio need the same treatment: the one that creates the MediaPlayer and the one that reuses it and swaps the handler. Missing one would leave a mix of old and new calls. The video listener must still report Media.stop only when play turns off, and pause the radio only when it turns on.

The same rename also has to reach DetailFragment (ta/za, and the player's unclear gf() and p(false), which become getPlayWhenReady and setPlayWhenReady(false)). It has to reach NewsDetailSimpleActivity (Media.e/d, getPlayerManager(), and Glide's unclear import n) and PlaylistAdapter (removeItem becomes removeFromPlaylist). Otherwise the project probably won't compile as a whole.

For tests, I'd check the order of tracking calls through a video session. Media.open is sent with the "VideoView" name and duration in seconds, Media.play at 0 follows, then Media.stop and Media.close when closeVideo runs. For audio, open happens on prepare, play and stop carry the position in whole seconds, and complete carries the duration. Another test should check that starting article media while the radio plays calls pause() and not stop, and that Media.close isn't sent when neither flag is set.